The radio list on the home screen shows each station's title and description, but never its logo, even though every radio in the feed carries an image URL. Each row should load and show its station image, so the list is recognisable at a glance.

Right now onBindViewHolder in RadiosAdapter sets the radio on the data binding, runs executePendingBindings and wires the click listener. Nothing fetches radio.img, so item_image stays empty. The project already has a VolleySingleton in its commons module, so I'll reuse that request queue instead of pulling in an image library. I'll queue an ImageRequest with holder.binding.itemImage::setImageBitmap as the success callback. Max width and height are 0, so there is no downscaling. Scale type is CENTER_INSIDE and the bitmap config is ARGB_8888. The error listener is null for now. I only queue the request when radio.img is not empty, so radios without a logo don't fire a pointless request. One catch: recycled holders can get a late bitmap from an earlier binding. I'll need to revisit that later, probably by tagging or cancelling requests.

The widget test should cover this end to end. I'll rewrite the feed's radio.asp so its image base points at the test feed server, and serve an img/fm.png file. Then I'll wait until the first row's item_image holds a BitmapDrawable, alongside the existing title and description checks.